ResetFlagCoroutine and several sibling coroutine bodies implement a project-local two-argument invoker interface rather than Kotlin's standard two-argument function type. Coroutine launch and collection code expects that standard type, so these classes should implement it directly, matching other classes like MarkWorkEditedCoroutine.

ResetFlagCoroutine extends SuspendLambda and implements TwoArgInvoker, a local interface. Kotlin's coroutine machinery and builders such as launch take a Function2 for a suspend block. A class that only satisfies TwoArgInvoker fits that shape in name only and cannot be passed where Function2 is expected. Some neighbouring classes (MarkWorkEditedCoroutine, PayWaySuspendLambda, SuspendLambdaTask) already implement Function2, so the package is inconsistent. I make ResetFlagCoroutine implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I keep its fields (flag, key, enabled) and its bodies as they are.

I don't wrap TwoArgInvoker in an adapter, since that adds indirection for no gain. The erased Object generics match the existing invoke(Object, Object) signature, so the method bodies should still compile. Since this class exists mostly to be started as a coroutine block, the other coroutine classes in the package move to Function2 as well. I still need to check whether anything else references TwoArgInvoker. A test should check that a ResetFlagCoroutine instance is a Function2 and that invoking it still updates enabled.